The view model and the screenshot save-result types are referred to under different names in different places. The save-result values are also two unnamed blank instances that other code expects to have meaningful names. Make every reference agree, so the code builds and it is clear what each result means.

Right now `TaskRunnable` case 0 casts its target to `MainViewModel`. Case 5 wraps a non-null uri in `SavedUri` and maps a null uri to `Blank.INSTANCE_A`, typed as `ShareAction`. `Blank` itself extends `SaveResult` and exposes only `INSTANCE_A` and `INSTANCE_B`. But `ActionHandler` case 4 casts to `ScreenshotResult` and compares against `Blank.SAVED` and `Blank.FAILED`. That is three names for one result hierarchy and two sets of names for the blank values. The null-uri instance is plainly the failure case, and the other one is the system's own screenshot with no uri. I'll name them `FAILED` and `SYSTEM_SHOT`, use `SaveResult` everywhere, and settle on one view model name across the library helpers and tasks. I'll rename rather than add aliases, because aliases would keep the mismatch alive.

The blanks are still told apart by reference, so each name has to point to the same instance it does now. A test should check three things. A null uri reaches the callback as exactly `Blank.FAILED`, and a non-null uri arrives as `SavedUri`. `ActionHandler` shows "Screenshot saved" for `SYSTEM_SHOT` and does not throw for `FAILED`.